After a user logs in, the profile request fails or behaves wrongly. The stored user id is the literal text "user_id" rather than the customer's actual id. The profile call sends the auth token bare, without the Bearer scheme the server expects. When the call fails, the user only sees the progress dialog disappear, with no message. The login screen also builds a new Volley queue for each request. After login, the real profile id should be stored, failures should be reported to the user, and requests should share the app-wide queue.

Right now the login fragment's profile-detail request does several wrong things. On success it calls App.getInstance().setUserId("user_id"), a string literal, so every user ends up with the same bogus id. It sends the Authorization header as the raw token, with no "Bearer " prefix. Its onErrorResponse only dismisses the dialog and prints the stack trace. The request also goes into a freshly created RequestQueue from Volley.newRequestQueue(getActivity()), which spins up a new queue on every call.

I'll store detailResponse.id, which is the id from the parsed profile object, as the user id. I'll prefix the token with "Bearer ". On error I'll show a dialog through App.getInstance().showMessageDialog with "Error" and "Unable to load your profile". I'll route the request through App.getInstance().addToRequestQueue. That shared queue is the same approach the wishlist, cart and product-detail fragments are moving to, so all requests follow one pattern. Once that is done, the RequestQueue and Volley imports are unused and go away. In the earlier login request, the Content-Type header should come from getBodyContentType() rather than a hard-coded "application/json", so the header always matches what the request says its body is.

Edge cases: the error dialog needs a live activity, and getActivity() could probably be null if the fragment is detached by the time the response arrives. That still needs a look. Tests should check that the id saved after a successful profile load is the one in the response, that the Authorization header starts with "Bearer ", and that an error response shows the message dialog.